Auto-locate has two gaps. When the location stream errors out, the presenter never reports failure, because hasFailed() keeps returning false. When a location arrives while no view is attached, the found weather is never published to the weather cache, so later consumers miss it. Both outcomes should be recorded whether or not a view is present.

Right now onError prints the stack, calls com.b.a.a_2.a(e) (its purpose is unclear), and tries to show an error on the view, but it never sets completed. hasFailed() returns !locationFound && completed, so after an error without a location it still says false, and the javadoc states that outright. To fix it I set completed = true in onError before touching the view. That way it holds even when getView() throws the NullPointerException that gets caught. If a location was already found before the error, locationFound stays true and hasFailed() stays false, which is the behaviour I want. I also update the javadoc.

The second bug has the same shape. weatherCache.onNext(weather) sits inside the try after getView().showLocation(...), so a missing view throws first and the cache never gets updated. I move the push up next to the locationFound assignment, outside the try. I'm not making the view handling null-safe; that would be a bigger change. Tests should check that hasFailed() is true after an error with no location, and that weatherCache emits the weather even with no view attached.